The main menu only opens the SOS game. The menu is meant to also offer the second game, the 2048 game and the square-merging game, but those buttons lead nowhere, so players cannot reach those games. Each menu button should open its own game screen, the same way the SOS button already does.

Right now `MainActivity` looks up a single button, `buttonsos`, and its click listener starts `MainActivityOyunSos1`. There is no reference to or listener for any other menu button, so tapping them does nothing. What is missing is wiring. The other buttons need the same treatment: a field, a `findViewById` lookup and a click listener that starts the matching activity. Those are `buttonoyun2` for `MainActivityOyun2`, `buttonoyun2048` for `MainActivityOyun2048` and `buttonkarebirlestirme` for `MainActivityOyunKarebirlestirme`. I'll follow the existing anonymous `View.OnClickListener` style instead of one shared listener that switches on view id. With only four buttons, repeating the pattern keeps each mapping obvious and matches the code already here.

This only works if those ids exist in `activity_main` and the three activities are declared in the manifest. I still need to check both, or the lookup returns null or the launch fails. The tests for each game should start from the menu: build `MainActivity`, perform a click on the button by id, and assert that the next started intent's component is the expected activity class. They should then go on to exercise the game itself, so a wrong id or a swapped target class is caught.